Signing OkHttp requests with our OAuth consumer doesn't work yet. Signpost can't turn an OkHttp request into something it can sign. Callers should be able to pass an OkHttp request to the consumer's sign method and get a signed request back.

Right now OkHttpOAuthConsumer only passes the consumer key and secret from OAuthConsumerValues up to AbstractOAuthConsumer. Signpost's sign(Object) depends on the subclass's wrap hook to turn the caller's object into its own HttpRequest. Without an override that accepts an OkHttp Request, the OkHttp path has no adapter. We already have OkHttpOAuthRequest, which wraps a Request, so I'll override wrap to cast the argument to okhttp3.Request and build one of those. Anything that isn't a Request will throw ClassCastException. I think that's acceptable, because this consumer is only meant for OkHttp.

For the wrapper to be complete, OkHttpOAuthRequest needs setRequestUrl, getAllHeaders and unwrap. Because an OkHttp Request is immutable, setRequestUrl has to rebuild it, so mRequest can no longer be final. getAllHeaders should overlay the updated headers on the original ones. OkHttpOAuthResponse also needs unwrap. A test should sign an OkHttp Request through sign(Object) and check that an Authorization header comes back.